The wish tests leak login state from one test to the next. After a test logs in, the saved logged-in flag stays set, so the next test starts already logged in. In a real app the process ending would not leave things this way. Each test should start logged out so results do not depend on test order.

The teardown in WishTest only stops the mock server. Whatever a test writes to the account preferences stays there, including the logged-in flag. Robolectric keeps the same app object across these tests through host.app. So a test that expects to start at the login screen can land on the main activity if an earlier test logged in. WishListTest has the same teardown and the same problem, so both need the same fix. An unused RecyclerView import in this file can go while I am here.

In stopServer I reset the flag with AccountPrefs.setLoggedIn(host.app, false). This matches what ending the process means for the app. I could clear all shared preferences instead, but that would also drop saved credentials. Tests that start "logged in with saved credentials" probably set those up on purpose. A good check is to run a login test and then a logged-out start in the same run, and confirm the second one reaches the login screen.